MyRatingBar reads its XML attributes by bare numeric position in the styleable (2, 3, 1, 4). If the attribute declarations are reordered or extended, the star count, rating, minimum rating or star size silently pick up the wrong values. Attribute reads should be tied to the attributes themselves.

Right now the constructor calls a.getInt(2, 5) for numStars, a.getInt(3, 0) for rating, a.getInt(1, 1) for minRating and getDimensionPixelSize(4, dpToPx(48)) for starSize on the MyRatingBar TypedArray. Those indices depend on how the MyRatingBar styleable orders its attributes. Any change to that declaration shifts the positions without a compile error, and a value lands in the wrong field. The fix is to use the generated constants: R.styleable.MyRatingBar_rbNumStars, _rbRating, _rbMinRating and _rbStarSize. The build then keeps each index in step with its attribute. The defaults stay as they are, and so does the missing range check. A rating above numStars still fills every star.

The same bare-index pattern appears in DotIndicatorWithBackground, the two FitWidth layouts, FrameLayoutHalfSplit and CustomCircle, so I'm converting those reads in the same pass. The comment above the reads describes them as indices, and it probably needs a light touch once the reads use names. A test should inflate the view with distinct values for each attribute and check that every field gets its own value. It should also check the defaults when the attributes are absent.